Several Compose UI files in the document feature, including the serial number card, return an unexplained type `B` from callback and recompose helpers, with the value `B.a`. This happens in place of Kotlin's standard `Unit`. Kotlin code treats these lambdas as returning `Unit`, so the mismatch makes the files hard to read and ties them to an unclear outside type. All of these helpers and lambda bodies should return `kotlin.Unit` instead. Behaviour must not change: tax toggle callbacks still send true or false, and recompose paths still rerun the composables with the same flags.

Right now every small helper in SerialNumberCardKt is declared to return `B` and ends with `return B.a`, and it imports that type from `com.microsoft.clarity.rk`. This covers `onWithTaxSelectedCallback`, `onWithoutTaxSelectedCallback`, `selectGSTOptionComponentRecompose`, `noOpCardCallbackBody`, `serialNumberCardUpdate`, `serialNumberCardPreviewUpdate` and the preview no-ops. The anonymous three-argument `invoke` bridges inside the RoundedCard and CenterAlignedRow content also return `B.a` after calling their typed `invoke`. It is unclear what `B` is meant to be. It is probably a singleton that plays the role of Unit, because nothing ever reads its value.

The trouble is the contract. These bodies back `Function0`, `Function1` and `Function3` values, and Compose's restart scopes take them as Kotlin lambdas whose result type is `Unit`. At runtime the bridge methods return `Object`, so returning some other singleton does not crash. Still, it misstates the type, and anything that compares the result with `Unit.INSTANCE` would see a difference. It also couples these UI files to a type whose meaning nobody here can explain. Kotlin's own `Unit.INSTANCE` says what the code means.

I considered two alternatives. One is leaving `B` alone and adding a comment, but that keeps the confusing dependency and the type mismatch. The other is turning the private helpers into `void` methods. That does not fit the `invoke(Object, Object, Object)` bridges, which must return an `Object`. It also does not fit helpers that are used directly as lambda bodies, since a `Function1` must give back a value. So the fix is a straight replacement: import `kotlin.Unit`, change each return type from `B` to `Unit`, and return `Unit.INSTANCE`. The bodies stay as they are. `onWithTaxChanged` still gets `Boolean.TRUE` or `Boolean.FALSE`, the null checks stay, and the recompose helpers still pass `o.A(changed | 1)` back into the composable.

The same pattern appears in files that change alongside this one. DocumentTopBarKt has its video-click lambda, recompose helper and preview no-ops. TaxApplicableSectionKt has its recompose lambda and the public `recomposeTaxApplicableSection`. RootNavGraphKt has a local variable typed `B` inside the `Function1` that holds the result of `rootNavGraphContent`, and that variable has to become `Unit` too. `recomposeTaxApplicableSection` is public, so changing its return type is a signature change, and any caller that stores its result as `B` needs a look. More files probably use the same import. I should search the project for leftover references to `com.microsoft.clarity.rk.B` so the change ends up consistent.

One edge case is any code that checks identity against `B.a`. After the change these helpers no longer return that object. I expect no such comparisons exist, since the value is only ever returned, but the search should confirm it. Another is that each file's import has to swap cleanly. If `B` stayed imported and some unconverted line still referred to it, the file would compile but stay mixed.

A test should check that the "With GST" callback calls the captured function exactly once with true and the other button once with false, and that both return `Unit.INSTANCE`. The no-op card and preview callbacks should return `Unit.INSTANCE` and have no other effect. For the recompose helpers, a test should check that the changed value passed on has bit 0 set, that all other arguments are forwarded unchanged, and that the result is `Unit.INSTANCE`.